Several composable helpers in PlaybackHelpers still take their composer parameter `lf` typed as `ComposeContext`. The rest of the code now works with `UiComposer`, so these signatures are out of step with their callers and the shared types. The helpers should accept a `UiComposer` so the module compiles and the calls stay consistent across the codebase, with no change to what the helpers do.

Right now `resolveColorByStyle`, `provideSaveableHolder`, and three larger composable helpers declare `lf: ComposeContext`. Their bodies call `lf.consume(ApiAmbient.local)`, `lf.startRestartGroup(...)` and `lf.shouldExecute(...)`. The composer type used elsewhere is probably `UiComposer` now, and these signatures were missed. Callers passing a `UiComposer` would then fail to type-check. The fix is to retype the parameter to `UiComposer` in each of the five signatures. I could add an overload or an adapter that converts between the two types, but that keeps two composer types alive for no benefit. A straight rename is also better than changing how the bodies are written.

The bodies stay as they are. That only works if `UiComposer` exposes `consume`, `startRestartGroup` and `shouldExecute` with the same signatures, and I still need to confirm that, along with the end-group calls further down the bodies. The group keys, such as -709502251 and -931325388, and the `changed`/`i1` bit logic stay untouched, so recomposition behaviour should not change. I also need to check the callers elsewhere in this file for any that still pass a `ComposeContext`. A test should render each helper through a `UiComposer` and check that the resolved colours for each `ColorStyle` ordinal are the same as before.